When the JS side requests an insert ad without a "params" object, or when anything else throws while the ad is being set up, the request fails silently. The caller never gets a response, and the shared reward-ad state can stay set. Such failures should report a failure result to the caller and leave no stale shared state behind.

Right now showInsertAd reads jsonObject.optJSONObject("params") and calls optString on the result without checking for null. If the params object is missing, that throws a NullPointerException. The catch block only prints the stack trace, so responseCallback is never invoked and the web side waits forever. The same silent path applies to any exception thrown later in the method. By that point RewardAdHelper.bridge and currentAdType may already point at this request, which could block or confuse the next flow.

I'll treat a null params as an empty gameType so it takes the existing empty-gameType rejection path. In the catch I'll send the same {"result":1,"message":"获取广告失败"} failure shape back to the caller. I'll clear the shared state only when RewardAdHelper.bridge is this responseCallback, because an exception thrown before assignment must not wipe out a different flow that is already running. Tests should cover a missing params object, and a thrown exception after the state is set that leaves the state cleared and a failure reported.